The metadata job tests describe what they cover with bare codes like "M2-M10 and M12" and "as M2 gets them". A reader has no idea which jobs these are. Comments should name the jobs in words, such as picklist, record type and custom label, or get_picklistvalue.

The class Javadoc of Metadata340JobsTest says it covers "M2-M10 and M12 on the metadata 34.0 connection". The helper `values` says it reads picklist values "as M2 gets them". The helper runs the "get-picklistvalue" job through `run`, so M2 is clearly that job. The other numbers mean nothing without a lookup table somewhere else. In the javadoc I'll name the job groups this class exercises: picklist, record type and custom label. In the helper comment I'll name get_picklistvalue.

I'm deliberately not writing out every job name in the class comment. That would be long and would drift as tests are added, so groups read better. This is comment-only work, so behaviour doesn't change and no test needs to pin anything down. The same coded style appears in AsyncMetadataJobsTest, whose helper reads through metadata290-get-picklistvalue, and there it becomes "picklist, record type and async result jobs". Other test classes probably use the M-numbers too and still need a look, so the naming stays consistent across them.